The traces preview presenter has to be built with a coroutine scope, so screens can't create it without one. Its call to the traces repository also uses argument names that don't match the repository's parameters. It should work without an explicit scope and should call the repository correctly.

ProfileTracesPreviewPresenter takes a non-null CoroutineScope and passes it straight to BasePresenter. Other presenters in the same area, such as the community news preview and the activities selector, are getting the same treatment: the scope becomes optional, defaulting to null. BasePresenter probably already accepts a nullable scope and falls back to its own, but I still need to check that. The class is already open, so only the constructor changes. The existing named arguments to getWithPage, size and period, don't match the repository's parameter names, which are pageSize and preconfiguredPeriod.

I'm keeping named arguments rather than switching to positional ones. That keeps the call readable and protects it against the parameters being reordered. The behaviour stays the same: page 1, three items, ALL_TIME, with Display built from tracesPage.results. A test should build the presenter without a scope. It should check that the repository is called with page 1, page size 3 and ALL_TIME, and that the state moves from Loading to Display.